The address edit screen and several other list screens build their vlayout sections with a helper class that has an unclear name, g_2. Nobody can tell what layout it gives. These sections should use the vlayout library's standard linear layout helper, so the code says what it does and stays maintainable.

In AddressEditFragment, two sections go into the DelegateAdapter as AnimatedLayoutAdapter instances. One is item_address_edit_second with view type 48, the other item_address_edit_top with view type 32. Each gets a fresh g_2() as its layout helper. g_2 is imported from com.alibaba.android.vlayout.m, and its name says nothing. Each section is a single-row, single-column stack, which is exactly what vlayout's LinearLayoutHelper does. So I will import that from com.alibaba.android.vlayout.layout and construct it with no arguments in the same places. Wrapping or renaming g_2 would only hide it under another layer.

The main risk is a change in behaviour. Before swapping, I need to check that g_2 sets no margins, padding, dividers or item counts that differ from a plain LinearLayoutHelper. The same import and constructor swap also has to happen in SearchFragment, CategoryFragment, PDDCategoryFragment, CashierFragment, the Bonus fragments, the bonus bottom sheet dialog, and any remaining users. After that I will check whether anything else still uses g_2. A test should show that both address rows still render stacked in the same order, with view types 48 and 32 unchanged.